The editor tests reach fragment state through short, opaque method names: they check visibility with q() and get a fragment's view with s(), for the crop fragment, the full-filter fragment and the sticker pager pages. The fragments themselves are moving to the standard support-library Fragment class and its named lifecycle and accessor methods, so these test calls stop matching and will not compile. The tests should keep checking the same behaviour, written in readable support-library names that other developers recognise.

The test class drives the frame editor and inspects its fragments directly. The crop test looks up "crop_fragment", asserts that it is visible, and clicks the 1:1 button and then OK inside the fragment's view. It then asserts that the fragment is no longer visible and that sourceBitmap is 150 by 150. A second round presses cancel and expects the fragment to be gone. fullFilterShows checks whether "FULL_FRAGMENT" is visible. addFirstSticker takes the current page of the sticker pager's c_2 adapter and uses that page's view to find the grid. All of these calls use q() and s().

CropFragment, StickerFrameFragment and StickerStateStore's TextEditorFragment now extend android.support.v4.app.Fragment and override onCreateView, and CropFragment also overrides onAttach and onStart. Going by these tests, q() and s() mean "is visible" and "get view", and StickerStateStore already uses isVisible() where q() was before. So I map q() to isVisible() and s() to getView(). I make no other changes to the tests. The assertions, pixel checks and tags stay as they are, so the tests still check the same behaviour. I keep the c_2 adapter cast and its e(...) accessor because that class is not part of this rename. I just call getView() on what e returns. That only compiles if e returns a support Fragment, so I still need to check its return type.

A test run should show the crop flow still becoming visible and then hidden, the full filter's visibility checks unchanged, and a sticker tap adding exactly one child to stickerContainer. Any other code in the project that still calls q() or s() on these fragments needs the same mapping, so I'll search for it.